The query-scheme helper class that saves, loads and restores form query schemes has collected static-analysis warnings. These include redundant casts, an unused import, a `? true : false` ternary, a local variable that is only returned, misspelled or misleading names, and a cache key written as a string literal. None of them is a known bug, but they make the class harder to read and keep it flagged in code-quality reports. The class should be cleaned up to clear those findings while keeping its behaviour for users exactly as it is.

The class works, so my aim is to remove noise without changing what it does. Several casts add nothing. The page cache's `get` already returns a String. `getDataEntityType()` on the model is used as a `MainEntityType`. The map of entry types yields values that feed straight into the `DynamicObjectType` parameter. The row-index list is unboxed into an int array. Before I drop each cast I need to confirm that the declared return type or generic parameter really is the narrower type. If one is not, the code will simply fail to compile, which is an easy signal to act on. For the map in `setDbValue2FomValue` and for `selectRowIndexs`, I'll check the generic declarations in the file.

The error loop in the save path casts each `IOperateInfo` to `OperateInfo` only to call `getMessage()`. I expect that method is declared on the interface, so the cast and the `OperateInfo` import can both go. Once the cast is gone, the import is unused. This is the one spot where behaviour could differ. Before, an `IOperateInfo` implementation other than `OperateInfo` would throw a ClassCastException. Afterwards, it just contributes its message. That outcome is strictly better, and the message text built into `msg` is the same for the normal case.

The `isNew` check ends with `? true : false`. The conditional operator binds more loosely than `||`, so the whole disjunction is already the boolean being tested. Dropping the ternary therefore keeps the same value. In the same expression, the literal "isAddSchemeCacheKey" should be replaced with the `IS_ADD_SCHEME_CACHE_KEY` constant. Here I have to check the constant's value carefully. It must be exactly that string, and whatever code puts the flag into the cache must use the same key. Otherwise new-scheme detection would quietly break.

The rest is naming and small tidying. `ohterSchemeDyc` is a typo and becomes `otherSchemeDyc`. The loop over `notSaveFields` reuses the name `removeEntity`, which is misleading because the comment above it says those entries are put back and not removed, so `notSaveEntity` fits better. The parameter of `setSchemeIdField_entry` is called `schemeId` although it holds a field key. I'll name it after the field, as the neighbouring setters already do. The query method assigns its result to `schemeDycs` only to return it, so it can return the query call directly.

I'm deliberately not changing anything in how the class works. I'm leaving the `@SuppressWarnings("deprecation")` on `setDbValue2FomValue` alone, and the same goes for the logic where a null element in the row-index list would fail on unboxing. The existing comment already describes that case, and implicit unboxing keeps the same behaviour as the explicit cast did. The sibling list plugins are getting the same kind of treatment, with literal cache keys replaced by constants and spelling fixes. Keeping the style consistent across them matters more than restructuring any one class.

For verification, there is nothing new to pin down beyond preserved behaviour. First, saving a brand-new scheme and saving after the add flag is cached should both take the new-scheme path. Second, a failed save should still list each error message on its own line. Third, setting a default scheme should still clear `isdefault` on the other schemes. Fourth, loading a stored scheme should still rebuild entry rows and restore the selected rows. Finally, a clean compile confirms that every removed cast was truly redundant.